Flow collection in the "Me" ViewModel is written three different ways. Some calls use small private helper functions that build a collector. Many use inline lambdas that copy each emission into a state field. A few spread that lambda over several lines. The forwarding logic is anonymous, scattered and hard to test or reuse on its own. Each repository call should hand its results to a clearly named collector with the same observable behaviour as today: the same state fields get the same values, and the notes-greeting list still forwards every emission. This makes the file consistent and lets each forwarding rule be tested in isolation.

Each public method in MeViewModel launches a coroutine in viewModelScope and collects a repository flow. The collection target differs from method to method. accompanyUserApply, dailySign, getUserCharmInfo, getRoomFavorite and getUserVipInfo call private factories such as accompanyUserApplyCollector() or getUserVipInfoCollector(). getUserInfo calls getUserInfoCollector(success). The wallet, earnings, SMS, binding, password, anchor-auth and notes methods use lambdas that assign `it` to a field: getUserWallet, convertEarnings, sendCode, checkSmsCode, bindMobile, settingPassword, deleteSecondPassword, notesConfigState and the rest. The logic is the same in spirit but has three shapes, and none of them can be exercised without running the whole ViewModel method.

I want one shape: every collect call receives an instance of a named FlowCollector type, one per call site. Each type's name says which result it handles, and it takes the MeViewModel it writes into. I prefer this to turning the remaining lambdas into more private factory functions. A factory still returns an anonymous object, so the behaviour stays buried inside the ViewModel. A named type can be built directly in a test with a ViewModel and fed emissions by hand. Since nothing outside this file changes, the new types go in this file too, and the old factory functions become dead and should be deleted rather than left beside their replacements.

Inside viewModelScope.launch, `this` is the CoroutineScope, so each constructor has to be passed `this@MeViewModel` explicitly. The ViewModel reference lives only as long as the launched coroutine, which viewModelScope cancels when the ViewModel is cleared, so holding it does not extend anything's lifetime. getUserInfo is the exception. Its old helper took only the success callback, so its collector should take just `success` and no ViewModel, keeping its current contract. The collectors write fields like settingSecondPasswordCheckOldPassword and commitAnchorAuthApply from outside the class body. I need to check each field's visibility, and if any is private, relax it to internal or give the collector a narrow setter.

The main risk is changing semantics while moving code. The comment on getNotesGreetingList says every emission, Loading and Error included, is forwarded, unlike the methods above. So the notes-greeting collector must not filter anything. Whatever filtering or success-only handling the existing factories do must be copied exactly, not normalised into one generic "assign the value" rule. The inline-lambda sites forward every value today, so their collectors must do the same. I'll keep that comment next to the new call so the distinction stays visible. The comment in the second-password method, about either source setting the value, also has to stay true.

Nothing else in the project refers to these call sites. Observers of the state fields see identical values, so no UI code needs touching. I still need a quick look to confirm that none of the removed factory functions is called from elsewhere in the file before I delete them.

For tests, I want one case per collector. Construct it with a ViewModel, push a representative sequence of emissions (Loading, a success, an Error) and assert on the resulting field value. The notes-greeting collector must expose each of the three states in turn. The collectors that replace the old factories must match their previous filtering, whatever that turns out to be. The getUserInfo collector must invoke `success` exactly when the old helper did, and otherwise leave it alone.